When a user picks an image from the gallery on the business card upload screen, the app can crash. This happens if the media query returns no cursor, an empty cursor, or lacks the data column. The user should still reach image cropping instead of hitting a crash.

In the gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, for example for some content providers or picker URIs. Then the first call throws. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString also fails. The picture path is never actually used, because startImageCropping works from selectedImage directly.

I could remove the query entirely, but I'll keep it and guard it. That keeps the change small. I check for a null cursor, act only if moveToFirst succeeds, read only when columnIndex is non-negative, and close the cursor whenever it is non-null. Cropping then always runs with the URI. A test should feed a null cursor and an empty cursor and confirm that startImageCropping is still reached without an exception.